Several comments in the answer and playback code name methods or fields that do not exist. In MediaUrlCallback they refer to startPlayback instead of the listener-setup call that actually runs. Readers can't trace the described behaviour, so the comments should name the real identifiers.

In MediaUrlCallback.onSuccess, response parsing sits outside the try. Inside it are setDataSource, prepareAsync and then fragment.setupAudioListeners. The comments say the toast covers failures from startPlayback, and that startPlayback runs while the player may still be preparing. No such call is made there, so the comments point at the wrong thing.

The fix is to rename startPlayback to setupAudioListeners in both comments. The statements themselves stay true: parsing is still outside the try, and prepareAsync still returns before preparation finishes. I am keeping this to wording and not touching behaviour. The same kind of drift shows up in the sibling listeners and in WordGroupAdapter, where comments use selectedTags, answerCount, typeCode, addNewWord, speakerIcon and coreWordLabel. Each of those gets matched to the field or method the code actually uses. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.